When the latest-news screen reloads, the shared news list is emptied as soon as the request goes out. Until the answer arrives, or for good if the request or parsing fails, other screens reading the list see nothing. The old items should stay until a good answer replaces them.

Right now getNewsData clears the static newDataList before it even shows the progress dialog and makes the request. The list is static and shared by every instance, so anything holding or reading it sees an empty list for the whole round trip. If the call fails, or if ListingSingleton's dataParse throws and the toast path runs, the list stays empty even though we had good data before. The fix is to move the clear into the success branch, right after dataParse returns and just before addAll. That way an exception during parsing leaves the previous items untouched. I'm not clearing on failure, and not building a new list object, because other code probably holds a reference to this one.

The Javadoc on newDataList says "each fetch clears it first." That wording needs to change so it no longer says a fetch clears the list. The "leaves the list empty" comment near the parse is now wrong too and needs a look. Since a new adapter is still set on every successful load, the ListView refresh should keep working. A test should check three things. On a parse failure or network error, the earlier contents remain. On success, the list holds exactly the new items with no duplicates. While the call is in flight, the list is not emptied.